Several request helpers in PostUtil take parameters whose names do not match what they carry. postGoodsCommentList takes a "shopId" but sends it as goodsId. postBindSmoking takes "name, type, unique" for device name, number and version. postUseSmoking takes "degree, name, address, nicotine" for brand, time type, device number and use time. Callers have to read each method body to know what goes where, and swapped arguments are easy to miss. The parameters should be named after the request fields they fill. Call order and request contents must not change.

Each helper here builds a TreeMap of request fields, adds a timestamp, and passes it to post or get with a fixed path. The field keys are right, but the Java parameter names filling them are often unrelated leftovers. postGoodsCommentList takes shopId and puts it under "goodsId". postBigvApply takes name and content for "brief" and "img". postBindSmoking takes name, type and unique for "deviceName", "deviceNum" and "deviceVersion". postRelieveSmoking's name is the device number; its javadoc even says 设备号. postUseSmoking maps degree, name, address and nicotine onto smokingBrand, timeType, deviceNum and useTime. postBindSmokingList takes name and puts it under "size".

The cause is probably copy-paste: one helper was cloned from another and only the map keys were edited. The risk is real. In postBindSmoking the second parameter is called type but is the device number. Someone reading only the signature could pass arguments in the wrong order, and the compiler won't notice because every argument is a String.

I'll rename each parameter to exactly the key it fills: goodsId, brief and img, deviceName/deviceNum/deviceVersion, smokingBrand/timeType/deviceNum/useTime, and size. I'm keeping the parameter order as it is. Reordering postBindSmoking so deviceNum comes first would read better, but it would silently change behaviour at every call site with no compile error. A renamed parameter in Java cannot break a caller. Wrapping the arguments in small request objects or builders is also possible, but that is a much larger change touching every call site. It is not needed to make the signatures readable.

A few details need care. In postBindSmokingList the isEmpty guard has to check the renamed size, so "size" is still left out when the caller passes an empty value. The @param tag on postRelieveSmoking must be updated to deviceNum so the doc matches. The map keys, endpoint paths, the hardcoded "20" in the comment list, and the choice of post versus get all stay exactly as they are. The bind-list helper should still pass offset unconditionally, and the others still add their timestamp.

The same cleanup suits a few nearby spots that are only naming. The getBlueToothInfo callback in BlueToothInstruction has a misspelled isChildLokc parameter. ArcSeekBar's OnChangeListener uses isK where isCanDrag says what the comment already describes. A local in ScreenUtil called ii is really a ratio. These are interface parameter and local names, so implementers don't have to change anything. Renaming them with the rest keeps the work consistent.

A test should confirm the requests are unchanged. For each helper, capture the TreeMap sent to post or get and assert that every argument lands under the same key as before. postBindSmoking is the one to check most closely, since its second argument must still go to "deviceNum". For postBindSmokingList, an empty size should leave "size" out of the map and a non-empty one should include it. Endpoint paths and HTTP methods should match their current values.